The cloud library keeps its own copy of the shared background pool and the main-thread executor, which duplicates the common UI utilities. I want the cloud helper to use the shared ones, so there is one pool and one main-thread poster, while cloud callers keep their existing names.

Today CSCloudThreadpoolHelper lazily builds its own cached thread pool in a synchronized getInstance(). It also defines MainThreadExecutor, which posts each command to a Handler on the main looper and returns without waiting. The jewel ui utils already have a ThreadpoolHelper that probably does the same job. So the cloud side runs a second pool next to the shared one. I want CSCloudThreadpoolHelper to extend ThreadpoolHelper so that getInstance() resolves to the inherited static. I keep MainThreadExecutor as an empty subclass of ThreadpoolHelper.MainThreadExecutor, because callers in the cloud package that write new CSCloudThreadpoolHelper.MainThreadExecutor() still compile. That beats deleting the class and rewriting every call site. CSBooleanSerializer gets the same thin-subclass treatment.

I still need to check that ThreadpoolHelper exposes a static getInstance() returning an ExecutorService. Its MainThreadExecutor must be public, non-final and have an accessible constructor. I also need to check that the cloud module depends on the jewel ui module. A test should confirm that CSCloudThreadpoolHelper.getInstance() returns the same instance as ThreadpoolHelper.getInstance(), and that a command given to the cloud MainThreadExecutor runs on the main looper.